Two failure callbacks in the car-video upload utility have comments saying the caller ends the upload "with 1005", but the code sends CommonData.MSG_UPLOAD_Error. The comments should name that constant, so readers aren't misled by a hard-coded number that may not match.

Both onFailure handlers log the error and then send CommonData.MSG_UPLOAD_Error to mHandler. One handles the failed query and the other the failed chunk upload. The Chinese comments above them say the caller ends the video upload with 1005. Whether MSG_UPLOAD_Error actually equals 1005 still needs a look in CommonData. Even if it does today, a literal in a comment goes stale as soon as the constant changes, and readers searching for the handler case won't find "1005". Naming the symbol ties the comment to what the code really sends.

This touches comments only. Behaviour, the logged message and the sent message stay exactly as they are, so there is nothing new for a test to pin down. It would be worth a quick check that the receiving handler switches on MSG_UPLOAD_Error and not a literal 1005. I am leaving that code alone here.